The settings-reset confirmation listener is hard to read because its parameters and locals carry generic names like paramSettings, paramPreference and localBuilder that say nothing about their role. Rename them to plain, descriptive names in step with the other settings preference listeners, so the code reads consistently and is easier to maintain. The reset dialog must behave exactly as it does today.

ConfirmPreferenceListener stores the Settings activity passed to its constructor. On a preference click it builds an AlertDialog with the reset title and the reset tip as its message. OK is wired to ResetConfirmListener and Cancel to ResetCancelListener. It then shows the dialog and returns false. The logic is fine. The problem is the names: paramSettings, paramPreference and localBuilder only describe where each value comes from, not what it is. The sibling listeners, BackupExportListener and BackupPreferenceListener, are getting the same cleanup, so this class should match them.

I'll rename the constructor parameter to settings and assign it with this.settings = settings, since the parameter now shadows the field. I'll rename the click parameter to preference and the builder to builder. Builder.create().show() already appears chained in this method, so there's no separate dialog variable to deal with. The strings, button order, listeners and return value of false all stay the same. No callers change, because the method signatures keep their types. A test should click the reset preference and check that the dialog appears with the same title, message and two buttons, and that each button still reaches its listener.